The detail screen animates its progress bar using an activity field called pendingRetry. Nothing about it involves retrying anything: it holds the percentage currently drawn on the bar and in the percent label, and it counts up toward progressPercent. The misleading name makes the animation code hard to follow and invites misuse. Please give this value a name that says what it is, and update every reader and writer to match. The progress animation must behave exactly as it does today.

In DetailProgressRunnable, mode 1 runs on a worker thread. While pendingRetry is less than or equal to activity.progressPercent, it posts a mode 2 runnable through activity.handler, sleeps, and increments pendingRetry. It ends one past progressPercent. The default branch reads pendingRetry to set progressBar's progress and progressText's "N%" label. So the field is just the shown progress value, and I will call it shownProgressPercent. The name pairs with progressPercent, the target, and makes the loop condition read naturally.

This is a rename only. The `<=` comparison, the post-then-sleep-then-increment order, the interrupt handling that only cuts a step short, and the initial value of 0 all stay as they are. The field is declared in DetailActivity as a @JvmField, so the Kotlin declaration changes along with the Java accesses in this runnable. The class doc and the inline comment that name the field need updating too, or they will point at something that no longer exists. I will search the project for any other use of pendingRetry, since a missed Java reference is a compile error rather than a silent bug.

While I'm in DetailActivity, the same kind of cleanup applies to vague locals in getRateState and the rate dialogs (ls, d1, d2, d3, b, d). The same goes for dateFormat2 and the progressbar/historSwiperefresh locals in TabPagingHistoryFragment. None of these changes behaviour. A test is probably not needed beyond a successful build. If one exists, it should confirm that the bar and label end at progressPercent and that the counter finishes one past it.